The address picker's tab and close handling no longer matches the address activity it drives. The activity's popup and its per-level cache of address lists have been reworked under new names, with a different popup interface, so this listener no longer fits them. Tapping the province, city or county tab should still switch the popup to that level and show its cached list with the earlier choice marked. The close button should still dismiss the popup.

Today each tab branch sets `addressActivity.level` and calls `cityPopup.setLevel`. It then calls `cityPopup.showPopup` with a list from `cityAddressMap` and the index remembered for that level. Provinces are keyed by -1, cities by `Integer.valueOf(provinceId)`, and counties by `Integer.valueOf(cityId)`. The indexes are `pendingIndex`, `selectedIndex` and `tabIndex`. The activity now keeps the popup in `popup` and the cache in `map`. The popup takes the level through `selectTab` and the list plus marked row through `setData`. So I'm moving this listener onto those members and leaving its logic alone. The keys, which index goes with which tab, and the order of setting the level before pushing data all stay the same. I'm not taking the chance to restructure the switch. The aim is for this listener and its siblings to agree with the activity again, not to change how tabs behave.

The same move has to happen in the other address pieces that touch the popup and cache. Those are the item-click listener, the province, city and district callbacks, and the picker-open listener. Otherwise the activity is used inconsistently. The parse-and-lookup path is worth a look but is not addressed here. A null province or city id makes `Integer.valueOf` throw, and a level that was never loaded gives a null list. A test should pin down that each tab passes its level to the popup and shows the list cached under the right key with the right remembered index. It should also check that the close button dismisses the popup.